Single-file DASH streams whose representation BaseURL is relative sometimes download from the wrong address. Each code path builds the fragment URL its own way: some use just the host, some append to a trimmed item URL, and the range downloader uses the raw BaseURL. Each relative BaseURL should resolve against the manifest URL the way a browser would, so range-based downloads reach the real file.

Right now RangeSegmentDownloader.buildUrl returns currentRepresentation.getBaseUrl() unchanged for every fragment. When the representation carries a relative BaseURL, the request goes to a bare path. The callers are also inconsistent. DashDownloader prefixes a non-"http" BaseURL with only MyUrlUtil.getHostUrl plus a slash, which drops the manifest's directory. DashContentBuilder and DownloadHelperV2 concatenate onto MyUrlUtil.getBaseUrl instead. I want one resolution rule, DownloadUtil.buildAbsoluteUrl(base, relative), used everywhere. The range downloader should resolve against the baseUrl it is constructed with.

That moves the question to what baseUrl holds. DashContentBuilder may already have rewritten the item's URL to the resolved file URL. So DashDownloader needs to pass the caller's manifest URL when videoInfo.getUrl() is a DASH URL, and the item URL otherwise. If the BaseURL is already absolute, it should come back unchanged. A test should pin down three things: a relative BaseURL with a manifest in a subdirectory, an absolute BaseURL, and that every range fragment gets the same resolved URL.